When a room login fails because there is no network, the app keeps trying to log in again, even after the user has hung up or moved to another call. It also starts publishing again on every retry. A failed login should be retried only while the same call is still going on. Each retry should log in to the room and nothing more.

Today ZegoLoginRetry stores the room name and push flag and calls TelephoneManager.zegoLogin(roomName, push) each time it runs. The inline failure handler in TelephoneController does the same thing. Neither checks whether the call has ended or whether the room still belongs to the call. A login failure that arrives late, after hangup, therefore logs in to the room again. Because zegoLogin with push starts publishing, each retry also restarts publishing, even though the first login already started it. I'll guard the retry with !TelephoneManager.isHangup and roomName == TelephoneManager.zegoChannelName, and call zegoLogin(roomName) without push.

The push field stays in ZegoLoginRetry but is no longer used. That's fine for now, though it may be worth removing later. The TelephoneController handler needs the same change. Its guard there checks only the channel name, and I'll keep it that way. A test should cover a hangup that happens before the failure callback arrives: the room id should stay empty and no ZegoLiveRoom instance should be recreated.